Several identifiers in the preferences helper are misspelled or cryptic: the intro-opened accessors are named with "Opnend", the key constant is IS_INTRO_OPEND, and the time-difference key is just T_D. This makes the code hard to read and search. They should have correctly spelled, descriptive names. Users who already have stored settings must keep them, so the stored preference key strings must not change. Related typos elsewhere in the app are being fixed at the same time.

PreferencesHelper wraps mSharedPreferences with typed getters and setters, each keyed by a private static final String. Two of these constants have poor names: T_D holds the key "Time difference", and IS_INTRO_OPEND holds "isIntroOpnend2". The public pair setIntroOpnend and the static getIntroOpnend carry the same misspelling into every caller. None of this is a behavioral bug. It is a readability problem, and it makes the methods awkward to find when searching for "opened".

I am renaming only the Java identifiers. The constants become TIME_DIFFERENCE and IS_INTRO_OPENED, and the methods become setIntroOpened and getIntroOpened. The string values "Time difference" and "isIntroOpnend2" stay exactly as they are. Fixing the spelling inside the key strings would look tidier, but installed apps would then read a new key. Their saved time difference would reset to 0, and the intro flag would reset to false, so the intro would show again. That is a bigger cost than a misspelled string. The existing Javadoc note still applies: the Boolean argument is unboxed, so passing null throws a NullPointerException.

Every call site of setIntroOpnend and getIntroOpnend probably needs updating, and I still need to search the project for them. The other typo renames belong to the same cleanup: LoginBody's acive becomes code, the record and download LiveData accessors are fixed in the view model and repository, and the hasFocuse parameter becomes hasFocus. A test should write a time difference and an intro flag, then read them back through the renamed methods. It should also check that values stored under the old key strings are still returned.